Several Robolectric test classes, the bus route tests among them, each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift apart and add noise. The tests should share one definition without changing what they check.

BusRouteTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. ParkingTest, PushTest, MapTest, PayTest, HomeTest and MyTest carry near-identical copies, some taking a View and some an Activity. Those copies already differ: some call a.findViewById directly, while PayTest goes through the window's decor view. Since TestEnv already holds shared test helpers like lastToast and waitUntil, I'm adding public static text overloads there. The Activity overload delegates to the View one via getWindow().getDecorView(). Each class then imports it statically instead of redefining it. A base test class would be heavier and would clash with the per-class setup.

In BusRouteTest only the View form is used, so behaviour there is unchanged. Once the local helper is gone, I still need to check whether the TextView import is used anywhere else in the file. No new test is needed. The existing route-row assertions passing as before is what confirms the shared helper is correct.